Opening the room calculator never shows its summary. Fetching it only updates the "is running" state, so summary observers sit empty until a start event arrives. The fetched summary should be delivered to whatever displays it, so the calculator view populates immediately.

Right now fetchSummary in CalculatorViewModel builds a RoomCalculatorReq, calls getCalculatorSummary on the IO dispatcher, and on ApiSuccess posts only whether res.data?.roomCalculator?.status == 1 to runningLiveData. The summary itself is discarded, so summaryLiveData never receives the fetched data. The easy-looking fix of posting both values is a trap. Observers of the running flag call fetchSummary, so posting runningLiveData from here would start an endless fetch loop. Instead I post res.data to summaryLiveData and stop touching runningLiveData in this path. Errors still go to ErrorHandler.toastResult.

The running state then has to come from somewhere else. Probably the summary observer, or the start/stop notification path, needs to derive it from roomCalculator.status. That needs checking. res.data can be null, and consumers of summaryLiveData must cope with that. A test should check that a successful fetch posts the data to summaryLiveData, does not post to runningLiveData, and triggers only one fetch.